The reply screen names the comment being answered `scorerName`. That is a public field on the fragment, and the header row of the reply adapter reads it throughout. The adapter's constructor parameters are called `appliedGigsActivity` and `appliedGigsList`, though they are simply a context and the list of replies. None of these names say what the value is, so readers keep having to trace back what is meant. Please give them names that match their meaning, and keep the reply screen's behaviour exactly as it is now.

The fragment keeps the comment being answered in a public field, `scorerName`. It fills that field in `onCreate` from the serialized `ARG_COMMENT` argument. It then uses it to build the replies URL and to fill `post_id` and `id` when posting a reply, and it checks it again after a reply is posted. The adapter reaches into the same field through `classcontext` every time it binds the header at row 0. It does this for the avatar and name (page or user, nested or flat shape), the time, the comment text, the like state and count, the like-button toggle and the likes dialog. The name and avatar click handlers use it, and so does binding each reply, where the parent's page is copied onto the reply and the parent's comment id gates reply likes. Every one of these uses means "the parent comment", yet the field is called `scorerName`. The constructor parameters `appliedGigsActivity` and `appliedGigsList` are just as unclear, since they are a context and the shared replies list.

There is no functional bug here. The problem is readability. The class Javadocs on both classes even have to say "reads it from scorerName" and "bound from the fragment's scorerName" to explain things. I want to rename the field to `comment`, which matches the "The comment being answered." doc already on it. I also want to rename the constructor parameters to `context` and `replies`, and update both Javadocs to say the header row binds from the fragment's comment.

I considered a bigger change: pass the parent comment into the adapter's constructor, so the adapter stops reaching into the fragment. The code leans that way, because the adapter already holds the fragment only to call `likeComment`, `likeReply`, reach its fragment manager and read this one field. But the like handler changes the count on this object through `setCount`, and other fragment code works with it after creation. Changing who owns the reference would also change the constructor signature and invite behavioural drift. A pure rename keeps this step free of risk and leaves room for that refactor later.

The rename has to be mechanical and complete. Every `classcontext.scorerName` becomes `classcontext.comment`, including the reply binding and the reply like listener far below the header code. Every bare `scorerName` in the fragment changes too. Because the field is public, I still need to search the project for any other reader outside these two classes, such as a caller that sets it or a Kotlin file. The compiler would catch most of them, but reflection or serialization by field name would not, so that search needs a look. The argument key `ARG_COMMENT` is separate from the field name, so saved arguments keep working. Expressions like `classcontext.comment.getComment()` read a little oddly, but they are qualified, so nothing is shadowed.

I must not touch any conditions, comparisons or ordering while editing. That covers the 140-character threshold, the `getIsPage() == 1` checks, the `equalsIgnoreCase("1")` liked test, and the "like count ≥ 1" visibility rule that runs after the liked check. The like handler's count arithmetic stays untouched in this pass, because the aim is to keep behaviour identical.

A test should show that nothing moved. Row 0 should still show the parent comment's page name when `isPage` is 1, and the user name otherwise, for both the nested-user and flat shapes. Tapping like should still send `likeComment` with the parent id and raise the shown count by one. Replies should still bind from list index position − 1 in the same list instance the fragment passed in. Sending a reply should still put the parent's post id and comment id in the body.